The child setup screen for entering a name and avatar no longer fits the code around it. The presenter is still injected through the old shared service injector, the clear-text icon still uses an old drawable helper, the keyboard is hidden through a host member that is now reached differently, and the view model's state update call uses the old name and the old step parameter. The fragment needs to build against these current APIs again. Its behaviour must not change: name handling, button enabling, the step-8 transition and keyboard hiding all work as they do today.

Today the fragment injects its presenter in its attach path through DaggerServiceInjector.get().buildPresenterComponent(PresenterModule9(this)). The comment there says this has to happen before setUpContent or any click handler touches the presenter. ContextInjectorComponent now lists only PresenterModule9 as its module and has an inject method for this fragment. So the matching move is to build the generated DaggerContextInjectorComponent, pass PresenterModule9(this) through its builder and call inject(this), and to keep it in the same spot so the ordering still holds. I don't want a second route through the old service injector alongside it. Whether the old buildPresenterComponent path has other callers still needs a look.

The other edits follow the APIs the fragment calls. For the end icon drawable I'll use AppCompatResources.getDrawable(requireContext(), R.drawable.ico_close_grey), a standard call that does the same job, instead of keeping DrawableUtils alive. The host now exposes activity utils through getActivityUtils(), so the focus-loss handler calls it with the same null-safe chain. If host is null or the utils are missing, nothing happens, same as now. The view model's update is now updateUserState, and the old step argument becomes progress. The name update still passes inputText ?: "", and the success path still passes progress 8 along with childUser, which can be null.

The edge cases stay as they are. A null input is stored as an empty string, and confirmButton is enabled only when the text is not null or blank, so whitespace-only text keeps it disabled. A test should pin this down: null, empty and whitespace input each store the expected name and leave the button disabled. The success callback should move to progress 8 and keep a null user as null. The presenter should also be injected before setUpContent runs.